Several user-popup handlers, including the streamer profile admin block branch, post analytics events through unclear single-letter calls, EventBus.a().d(...). They should use the readable EventBus.getDefault().post(...) form, so readers can tell what each call does and the code stays easy to maintain.

In StreamerProfileDialogFragmentClosure3, when an admin tries to block the streamer, the code shows the "admin cannot block streamer" notice. It then posts two AnalyticsEvents, "Block" and "Block_Admin", under "UserPopup_Detail" through EventBus.a().d(...). Otherwise it calls owner.askBlock(). The names a and d hide what is going on. The same pattern appears across the viewer profile, recording profile and block-action classes, and those need the same switch to getDefault().post(...) so the popup code is consistent.

The behaviour has to stay exactly as it is. The same two events with the same labels are still posted in the same order, right after the notice, and the non-admin branch is untouched. I only change the call form, not the event objects or the order. I still need to check that getDefault() and post exist on the EventBus in use and behave like a() and d(). A useful test posts from the admin branch and asserts that a subscriber receives Block and then Block_Admin.